The services object that screens hand into their callbacks is still typed under its old name in the history/import action handler and in several sibling handlers, namely the action launcher, trip action lambda, set-role handler and invite share action. The rest of the app has moved to the renamed container type, so these call sites no longer line up with the type the screens actually pass. This keeps the build from compiling and leaves two names for one thing. The handlers should refer to the current container type everywhere, with no change in how any callback behaves.

HistoryActionHandler has two constructors. Mode 1 is the import "edit" path, and it stores stateA through stateC and funcA through funcC, then casts them back in invoke. Mode 0 is the saved-place "remove" path, and it passes str and str2 through to RemoveSavedPlaceTask. Both constructors take a services argument and store it in the public `services` field. In the mode 1 branch of invoke, that field is read into a local before the ImportJob is pulled from stateA. The field, both constructor parameters and that local are all typed as `app.trips3.AppServices`, and that is the only reason the class depends on that type.

The screens that build these handlers now hold an `app.trips3.AppContainer`, so the old type name has to go. A subtype bridge or a cast at each construction site would also compile, but it would keep two names for the same object and spread casts across generated-looking callback classes. Changing the import and the four declared types is the smallest edit. It keeps every handler pointed at the single container.

I leave the descriptor strings passed to `super(...)` alone. They still spell `Lcom/example/imprint/app/AppServices;`, and the descriptors in TripActionLambda and SetRoleHandler use `Lcom/taldelor/imprint/app/AppServices;`. They look like reflective metadata for the function reference, and the dispatch code never appears to parse them. Before I rely on that, I need to confirm nothing does. The same rename touches ActionLauncher's several constructors, TripActionLambda, SetRoleHandler and InviteShareAction. TripActionLambda needs more than a type swap: it imports `app.AppServices` from a different package, so its import has to change to `app.trips3.AppContainer`, and its cast in the call to `AppsScreens.revise` has to be updated as well. That means `revise` itself, and every other screen function these handlers call, must already accept AppContainer. Other files in the project are being updated alongside, and I still need to check those signatures.

No behaviour may move. The doc comments on HistoryActionHandler warn that argument order matters. The mode 1 states must line up with startImport's parameters, and swapping str and str2 in mode 0 would hand RemoveSavedPlaceTask its IDs reversed. A pure type rename cannot disturb either order, but I will keep the parameter positions exactly as they are. The existing quirk in the edit path stays as it is: when no ImportJob is held, the edit is silently dropped. This change is not the place to alter it.

For tests, compilation is the main check: every construction site has to type-check against AppContainer. Beyond that, one test should build the mode 0 handler with distinct str and str2 values and assert that RemoveSavedPlaceTask receives them in the expected order. Another should build the mode 1 handler, invoke it with an ImportEdit, and confirm it reads the same container instance that was passed in.